In the find/comment bottom sheet, liking or unliking a comment can lock up permanently. If the request fails on the network, or the response never reaches the normal success path, the busy state is never cleared, and every later like tap is silently ignored until the sheet is reopened. Separately, expanding a comment's replies resets the top-level comment paging, so loading more top-level comments afterwards goes back to the wrong page. Both should behave correctly.

Right now the like and unlike callbacks clear `likeBusy` only inside `myRespones`, which the base callback presumably calls after it has parsed a successful server reply. The field's Javadoc says as much: it is cleared only when the server answers. If `onFailure` fires, or `onResponse` throws or takes a branch that never reaches `myRespones`, the flag stays true. I also need to check where `likeBusy` is tested before a request is sent, but that guard is probably what makes later taps do nothing.

My fix is to override `onResponse` and `onFailure` in both anonymous callbacks. Each override calls super and then resets the flag, and `onResponse` uses try/finally so a thrown IOException still clears it. I'm keeping the existing reset in `myRespones`; it does no harm. Both the like and the unlike branch get the same change, and I'm updating the Javadoc to match. A test should simulate a failed call and an exception inside `onResponse`, then assert that `likeBusy` is false and that a second like goes out.

For the expand action, `onExpandClick` sets `pageNum = 1` so the replies load from page one. But `pageNum` is shared with the top-level list, so that paging position is lost. I'll save it in a local first and put it back after `loadComments`. This is only correct if `loadComments` reads `pageNum` synchronously before returning, which I still need to check. A test should expand a comment and then verify that the next top-level load asks for the page that follows the earlier one.